Screens across the app open other pages through several different router entry points. Some use a wrapper called `RouteNavigator`, and some use classes with unclear names like `a_2`. This makes navigation hard to read and hard to maintain. All route-based navigation, including in the integral task center screen, should go through the standard ARouter API. Every existing route path and its behaviour should stay the same.

In the integral task center activity, the task item click handler opens pages by path through `RouteNavigator.getInstance().build(...).navigation()`. Cases 3 and 5 go to "/auth/identifyauthactivity". Case 4 does one of two things, based on `SPUtil.getIdCardStatus`. When the status is 0, it shows a `CommonDialog`, and the dialog's sure callback opens the auth page. Otherwise it opens "/house/houselistactivity". Other screens in the same effort use `RouteNavigator` from a different package, or unclear `a_2` calls. So the app has no single navigation API, and I am moving everything onto `com.alibaba.android.arouter.launcher.ARouter`.

The call shape `getInstance().build(path).navigation()` already matches ARouter's. Here, then, I only swap the import and the receiver, and leave the path strings untouched. I am not adding a helper layer on top, because that would just recreate the wrapper I am removing. All three call sites must change, including the one inside the dialog callback. If one is missed, the file will not compile once the old import is gone. I should probably also check that ARouter is set up in the Application and that the target activities register these exact paths. A test should confirm that each case still opens the same route, and that the id-card status 0 branch shows the dialog before it navigates.